The FAQ list can fail on a fresh install with a missing `faq` table when another part of the app opened the shared MightyData.db first. `getFaqs` also ignores its `orderBy` argument, so callers cannot control how FAQs are sorted. Both should work reliably.

Today the FAQ helper builds the `faq` table only in `onCreate`, and `onUpgrade` is empty. SQLite runs `onCreate` once per database file, not once per helper. Order, bundle, transaction-log, cart and FAQ helpers all point at MightyData.db, so whichever one opens first creates only its own table. Every later helper finds the file already there and never creates its table. Separately, `getFaqs` takes `orderBy` but passes null to `db.query`, so the order is whatever SQLite returns.

I could bump the version and create tables in `onUpgrade`, but all helpers share one version number, which is fragile. Merging them into one helper is a larger change. Instead, each helper's `onOpen` re-runs `onCreate`. That only works if `onCreate`'s SQL tolerates an existing table, probably via IF NOT EXISTS, and I still need to check that in every helper. I apply the same fix to the sibling helpers.

For ordering, I pass `orderBy` through to the query. I also note in the doc comment that it is raw SQL placed after ORDER BY. A test should open a different helper first, then call `getFaqs` and get rows without an error. It should also confirm that `orderBy` such as "_id DESC" changes the row order and that reopening the database does not fail.